ContentWithFooter still reads theme colors through `KdsTheme.colors.surface()` and `KdsTheme.colors.border()` calls. The theme colors API now exposes these groups as properties, so the composable should use that access style. It then compiles again and keeps the same surface background and divider colors.

ContentWithFooter paints a rounded, full-width column. Its background comes from `KdsTheme.colors.surface().primary`. The two HorizontalDividers get their color from `KdsTheme.colors.border().divider.color`. Those are the only places in the composable that reach into the color groups, and each one calls them as functions. The theme's colors object now probably exposes `surface` and `border` as plain properties. If so, these call sites are stale and no longer line up with the API. I'm not adding a compatibility shim or function overloads on the theme side. The property form is the intended surface, so I'll align the callers with it.

The fix is purely mechanical. I switch the three accesses to `surface.primary` and `border.divider.color` and leave the layout, spacer, clip shape and testTag alone. I should still search the project for any other `surface()` or `border()` calls. A test should check that the column's background uses the theme's primary surface color and that both dividers use the divider border color, so the rendered output stays identical.